When someone logs out (from settings, the visitor screen, or after changing their phone number), the device should stop being tied to that account's push alias. Moving that unbind into the background alias service must not make it silently skip, or a logged-out device may keep receiving that user's pushes.

Right now `unregisterAlias` in `PushUnSetAliasService` stops itself when there is no network. With a network it still checks `App.userId` and, if that is null or empty, treats the user as not logged in and calls `stopSelf()` without unsetting anything. That guard was harmless while the logout screens called `PushDispatcher.unsetAlias` directly with an empty string. Now `SettingActivity`, `VisitorActivity` and `ChangePhone2Activity` are switching to starting this service instead. By the time it runs, logging out has probably already cleared `App.userId`, so the guard would turn every logout into a no-op.

Rather than passing an old user id in from the callers, I drop the login check and always call `unsetAlias` with `App.userId` once the network check passes. I also update the comment to say why no login is required. The no-network path stays as it is: it stops without retrying and leaves the stored alias flag unchanged. A test should confirm that with a network and an empty or null `App.userId`, `unsetAlias` is still called, and that without a network the service only stops.